The chat list test checks that tapping a conversation opens the chat screen. It never checks that the settings entry in the main screen's toolbar menu opens the settings screen. That navigation path can break without any test failing, so coverage should be extended to it.

The existing test in ChatListTest drives MainActivity under Robolectric. It taps a chat row and asserts that the next started intent carries the expected ChatThread, checking its thread id and receiver id. Nothing exercises the options menu. I'm adding to this same test because `main` is already set up there, so I don't need a second activity setup.

My plan is to find the Toolbar by R.id.toolbar, take R.id.action_settings from its menu, and pass that item to main.onOptionsItemSelected. Then I assert that the next started activity's component class name equals SettingActivity. This pins down the menu wiring rather than the visual tap. One catch is that getNextStartedActivity consumes the queue, and the earlier chat intent has already been taken, so the next one should be the settings intent. I'm assuming the menu gets inflated into that toolbar. That still needs a look, because if it isn't, findItem returns null. The test also needs imports for the support Toolbar and SettingActivity.